The structured fund tab opens the fund trade screens (buy, sell, cancel, query) through a dedicated structured-fund activity. These entry points should instead go through the shared trade screen that other stock trading uses. The row taps on the holdings list and the buy/sell/cancel/query menu buttons are affected. Each should open the common trade screen with the same parameters it passes today: the stock code, the account where relevant, the trade type, and the structured-fund flag. This keeps structured-fund trading in line with the rest of the trade flow and avoids keeping a separate screen alive just for this tab.

Today StructuredFundTabFragment launches StructuredFundCommonActivity from six places. Two are in the list item click handling, the layout1 and layout2 cases. The first puts "scode", "type" 0 and "typefund". The second puts "saccount" (its other extras are set above that context), "type" 1 and "typefund". The other four are the fund menu buttons: fund_menu_maichu with type 1, fund_menu_chedan with type 2, fund_menu_chaxun with type 4, and the buy button just above them with type 0. Every one calls ((BaseActivity) getActivity()).startActivity with the bundle and a class.

The need is to route all of these into the shared trade screen, TradeCommonStock in the xc.trade package. The other trade entry points are moving to common screens as well. The TradeMenuGp fragment now opens FundMenu in place of FundActivity, for example. The least invasive way is to keep every bundle exactly as built and swap only the target class. I also need to import TradeCommonStock. I am not changing the bundle keys, and I am not adding a mapping layer. The receiving screen is expected to read the same "type", "scode", "saccount" and "typefund" extras.

That expectation is the main risk, and it still needs a look. TradeCommonStock has to interpret type values 0, 1, 2 and 4 the same way the old activity did. It also has to honour the "typefund" boolean, which tells a structured fund apart from the other case that isStructedFund covers. If it ignores that flag, or treats type 4 differently, the query and cancel buttons would open the wrong page. Cases I am not touching, such as layout3 and the merge button fund_menu_hebing_structured, keep their current behaviour. After this, StructuredFundCommonActivity may have no callers left. Whether to delete it and its manifest entry depends on other uses, which I should check.

A test should tap each of the six entry points and check that the started intent targets TradeCommonStock. It should also check that the extras are the same as before for each path: the type value, the scode or saccount, and the typefund flag for both structured and non-structured funds. One end-to-end check per type should confirm that the right tab or page comes up.